DatUpdate hard-codes a LAN test server address for the offline map XML and the download base URL. The app cannot reach any other deployment without a code edit. It also uses its own root-path helper while the rest of the map code resolves storage through the shared utility. The update check should follow the app's configured server and the common data-root logic.

Right now SERVER_MAP_XML and BASE_URL in DatUpdate are literal strings pointing at a fixed private IP and port, with "shanghai" as the path. parserXMl builds its local download directory from FileHelper.getRootPath(), and the new search code and FileUtil already compute the root through FileUtil.getRootPath(). So the updater is tied to one test host and to a separate path helper that could drift from where the bundled data actually gets unpacked. I plan to derive both URLs from HttpUrl.SERVER, keeping the "shanghai/st_mobile_offline.xml" and "shanghai" suffixes. I will switch the directory lookup to FileUtil.getRootPath() so downloads land under the same root/provider/data folder that the data-copying code in FileUtil fills.

One edge case is that the new strings assume HttpUrl.SERVER ends with a slash. I still need to confirm that, or the URLs will run together. The fields stay public and mutable, because the demo test saves and restores SERVER_MAP_XML. A test should pin down that SERVER_MAP_XML begins with HttpUrl.SERVER. It should also check that parserXMl still returns null when the server is unreachable.